Game-list screens reach navigation and play-count helpers through several separate router classes, scattered across packages and named inconsistently. We want one shared game router that every screen uses, so that navigating, opening links and showing play counts behave the same everywhere and stay easy to maintain.

Right now GameVerticalAdapter imports GameRouter from the router package and calls bindPlayCount on its INSTANCE to fill the play-count view in each game item. Other screens do similar work through differently named LinkRouter classes in navigation, helper, routing and other packages. Their method names vary too: processLink, navigate, directToLinkPage and navigateToCarouselLink all do much the same job. The routing surface is split, so a change to link or user-home behaviour has to be made in many places.

I'm moving all callers to a single GameRouter in app.analytics. Callers use it statically, without INSTANCE, so this adapter's call becomes GameRouter.bindPlayCount with the same view and entity. The subtitle binding, description text and rating colour logic next to it stay as they are. Every other caller has to switch its import or method name at the same time. One example is openGame becoming openGameDetail. A test should check that the play count still binds to the item's view for a given GameEntity. It should also confirm that each renamed entry point still opens the same destination with the same entrance strings.